The settings screen's top bar shows no "Settings" title, only the bare text of a state's value (or nothing while it is null). It should read "Settings" and, once the balance is known, show the hours left beside it, so users can see their remaining time there.

Right now `StateLambdas.invoke` reads `state.getValue()`. When the value is non-null it renders `value.toString()` through `TextComposable.text`; otherwise it renders nothing. So the settings top bar has no title at all while the balance is null, and after that it shows a raw `toString` instead of a formatted amount. The cause is that this lambda was written as a generic "show the value" title, not as a title for the settings screen.

I will always render the localized `open_settings_action` string through `UiText.string`, using the same `TextComposable.text` arguments as before. The balance then goes beside the title, and only when it is non-null. Rather than format hours here, I will delegate to `ValueLambda` kind 2. That means casting `state` to `ValueHolder` and passing `composer` and `changed` straight through. I still need to check that `ValueLambda` kind 2 renders the hours as intended, and that every caller of kind 1 passes a `ValueHolder`, or the cast fails.

The account load for the same screen is probably being wired up separately. A test should pin down two things: the title appears while the balance is null, and the hours appear beside the title once a balance is set.